When a user adds floating text from the insert menu it is placed at the scrolling view's stored insert point rather than where they are looking, and the insert actions fall back to the view's left/top edge when given no position. New items should appear at the centre of the visible map area. The sketch options should also open the sketch editor the same way the image action does.

Today the listener maps dialog indexes to actions. Index 0 opens the image chooser through ImageChooser.create, but only after the entitlement check passes. Index 1 runs "insertFloatingTextAction" with the localized default label and the scrolling view's getInsertX/getInsertY. Index 2, when clipart is absent and allowAny is set, and index 3 both call wrapper.insertImage(controller). Because the coordinates come from the insert point, and the actions fall back to getLeft/getTop, new items land away from what the user sees. I want the floating text call to pass the view's centre coordinates. The floating text, floating idea and image actions should use the same centre as their own fallback, so callers that omit coordinates behave the same as this menu.

For the sketch entries, I want to drop the wrapper's own insert method and go through a static helper on the image action. Sketch insertion then has one owner next to the code that builds the image element. The chooser factory is being renamed elsewhere, so index 0 follows that name; its entitlement gate stays as it is. Index 2 must still do nothing when allowAny is false, and the default case stays a no-op. A test should check three things: the floating text action receives the centre coordinates as its second and third parameters, indexes 2 (with allowAny) and 3 both reach the sketch path, and index 2 without allowAny inserts nothing.